The redirect test has to prove that the row stores status 193 with the first redirect target. Today it records this through a content observer that reads the row after each write, and a later pass can overwrite the row before that read. The test needs to see that intermediate write reliably.

Host.await currently idles the main looper and calls runServices on every poll before it reads the row. Each poll can therefore deliver a start request or run change observers, and that can begin a new update pass. Waiting with it for an intermediate state such as 193 is racy: the next pass may fetch the stored redirect and rewrite the row before the poll sees the earlier write. The observer in the test has the same problem, because by the time it reads the row a later pass may already have changed it.

I am keeping the existing two-argument await and having it delegate to a three-argument overload with a runHost flag, so other callers behave as before. With runHost false the loop only reads the row until the condition holds or the deadline runs out. The test holds back the first redirect response on a latch. It runs services, waits for the pending passes to finish, releases the latch, and then polls without running the host. It checks for status 193 with the next.txt URI, and afterwards the normal await checks the final row.